The calibration keys and the "never saved" marker are repeated as bare string and float literals. "calibrationX0", "calibrationX90", "MinFatigue" and "MaxFatigue" appear in the calibration screen, which writes them, and in the workout screen, which reads them. The workout screen also hardcodes -10_000f as the sentinel. If either side has a typo, or if the keys or sentinel ever change, calibration quietly stops loading. There should be one shared definition that both screens use.

WorkoutFragment reads four floats from numberStorage using literal keys and compares each against -10_000f. It builds ImuCalibration only when both x0 and x90 differ from that value, and EmgCalibration only when both minFatigue and maxFatigue do. A pair that is only half saved leaves that calibration null. CalibrationFragment writes the same keys as literals. Nothing links the two sides, so a misspelling on one side compiles fine and then always reads back the default. The sentinel probably also has to match whatever default readFloat returns inside NumberStorage, and that still needs a look. I want the keys and the sentinel to live on NumberStorage itself, as CALIBRATION_X0, CALIBRATION_X90, CALIBRATION_MIN_FATIGUE, CALIBRATION_MAX_FATIGUE and DEFAULT_VALUE. A separate constants file would put them away from the code that depends on them.

The constant values must keep the exact existing strings and -10_000f, so values users have already stored still load. Both fragments switch to the constants in the same change. The both-bounds checks and the comment keep the same meaning, and the comment should refer to DEFAULT_VALUE instead of the number. A test should save through the calibration keys, read them back with the workout keys, and check that the calibrations are built. It should also confirm that an unsaved key returns DEFAULT_VALUE, so a half-saved pair gives a null calibration.